After a successful pre-auth on the environments screen, switching to the chosen instance always passes offline, demo and data/metadata separation as off. An offline user, a user picking the demo instance, or an instance with separation mode on then starts in the wrong mode. The switch should respect all three.

In onPreAuthSuccess I call serviceNow.changeEnvironment with the model's URL twice, a ReleaseFamily from the model's min version, then three hardcoded false values and null. Whatever state the app is in, that fresh pre-auth path tells the service layer the environment is online, not the demo, and not in data/metadata separation mode. The information is already here: offlineModeTracker knows if we're offline, demoEnvironment holds the demo instance, and preferences can say whether separation mode is on for a given environment.

So I pass offlineModeTracker.isOffline() for the first flag. For the demo flag I compare demoEnvironment's URL to the model's URL, guarding against demoEnvironment being null so a missing demo config doesn't crash. For the third I use preferences.isDataMetadataSeparationModeEnabled(model.getName()). I key it on the name, which I should check matches how the preference is stored. Other changeEnvironment callers probably need the same audit. A test should cover offline, a demo URL match, and separation mode on.